The adapter delegate contract now declares the view type and diff callback as Kotlin properties, not getter functions. This delivery row delegate no longer compiles against it, and neither do its cell setters. Bring it back in line so the consolidated delivery list builds and renders again.

Right now the delegate overrides getViewType() to return layoutId and getDiffCallback() to return diffUtil. The base delegate interface apparently exposes these as the properties viewType and diffCallback, so the function overrides no longer match anything. The fix is to override viewType with a getter returning layoutId, and diffCallback with a getter returning the existing diffUtil. These are the same values as before, so view type uniqueness and diffing are unchanged. I use getters rather than initialized properties because the override declarations may sit before layoutId and diffUtil are initialized, and a getter avoids capturing a null.

The cell assignments binding.cell.title and .subtitle also fail. They probably need explicit setTitle and setSubtitle calls, taking the nullable name and barcode as before. The root tag reset stays as it is. Sibling delegates need the same edits. A test should check that viewType equals the layout id and that a bound row shows its name and barcode.